The generated view-binding classes, including the menu fragment's, import their lookup helper and click listener from a package called `unnamed` instead of from the binding library the classes already implement `Unbinder` from. These helpers should come from that library, so the bindings compile against the real dependency and behave like the library's own generated code: clear errors naming the field or method when a view is missing, and the library's standard click handling. Every binding class that still points at `unnamed` needs the same fix, so none is left depending on that package.

MenuFragment_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills the fragment's ImageView, TextView and SwitchCompat fields through `ViewBindingUtils.findRequiredViewAsType` and `ViewBindingUtils.findRequiredView`. Each clickable view goes through a reused scratch `view` local, is stored in its own field so `unbind()` can detach it later, and gets an anonymous `ClickListener` whose `doClick(View v)` calls the matching `onClick...` method on the captured final `target`. Both helpers are imported from `unnamed`, a package whose origin is unclear. As far as I can tell it is not part of the binding library, so the generated code depends on something outside the library it was generated for.

The library already provides exactly what these calls need. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and the generic `findRequiredViewAsType(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View v)`. The call shapes and the overridden method name line up with what the code uses today. So the fix is to point the two imports at the library classes and rename the uses. The arguments, the quoted descriptions such as "field 'ivTopTitleColor'" or "method 'onClickFanpage'", the per-view fields and the listener bodies all stay as they are.

I could instead keep the `unnamed` classes and make them forward to the library, or copy the library's logic into them. Either way I would be keeping a second copy of helpers the library already ships and already tests. The binding classes follow the library's generated-code conventions, so using its internal helpers directly is the consistent choice, and a later library upgrade stays a single change.

There is one behavioural point to keep in mind. The library's `DebouncingOnClickListener` swallows a second click that arrives before the first has been processed, and that state is shared across all such listeners. A quick double tap on, say, `tvRating` or `tvShare4Friend` fires the handler once. I don't know what `ClickListener` did here, so anyone relying on rapid repeated clicks needs a look. For menu items that open screens or dialogs, firing once is probably what is wanted. The unbind path is unaffected: the views are still kept in fields, and their listeners still need to be detached to release the captured `target`. `viewHideAds` remains a field-only lookup with no listener.

The same swap has to happen in every other binding class that imports from `unnamed`, including SettingFragment_ViewBinding, BackupActivity_ViewBinding and SettingTextColorBottomSheetFragment_ViewBinding, plus any others I find by searching the project. The explicit `(SwitchCompat)` casts in SettingFragment_ViewBinding become redundant with the generic lookup but do no harm, so I'll leave them. Afterwards I'll search for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewBindingUtils`. If there are none, the package can probably be removed, but that deserves its own check. I also need to confirm the project's dependencies make `butterknife.internal` available at compile time.

A test should first pin down that the project compiles with no import from `unnamed`. Beyond that, an instrumented test on the menu fragment should check that each bound view is non-null and of the expected type. It should check that clicking each wired view, for example `tvFeedback` or `viewBackup`, calls the corresponding fragment method exactly once, and that after `unbind()` those views no longer call into the fragment. A layout missing a required id should fail with an error that includes the quoted field or method text.